CkFilterPill still imports theme.ContextColors and views.ViewExtensions and calls ViewExtensions.setStartIcon. The shared colour and view helpers now live elsewhere under new names, so the pill needs to point at the current helpers to keep compiling and keep showing its start icon.

Right now CkFilterPill pulls ContextColors from theme and ViewExtensions from views. When drawableRes is non-null and non-zero it calls ViewExtensions.setStartIcon with a DrawableImageSource and the filter_pill_max_icon_size dimension. Otherwise it clears the compound drawables. The helpers are being consolidated: ContextColors goes to compat, and the text-view helper goes to viewutils.ViewExtensions, where the icon setter is named setCompoundIcon. There is also an extensions.ViewExtensions, but it only carries LoadingDotsView attributes, so the import has to be viewutils and not that one.

I'm only swapping imports and the method name. The null/zero branch keeps calling setCompoundDrawables(null, …). setCompoundIcon places the drawable at the start via setCompoundDrawablesRelative, sized to a square of the rounded dimension. It mutates the drawable first. If the source yields no drawable, it clears the start slot. I'd like a test to check that an icon resource puts a square drawable at the relative start, and that 0 or null leaves no compound drawables.